The UI glue code uses its own project-local callback interfaces (mc0, qc0, bc0, Action0/1/2) and its own unit sentinel (UnitValue). It does not use Kotlin's standard function types and Unit. So the gallery list builder, the recompose-restart classes and the activity's content lambdas cannot be handed directly to, or received from, Kotlin code that expects the standard types. Every boundary needs a cast or a wrapper, and results can disagree about which "unit" object was returned. The gallery and its components should keep behaving exactly as they do now while interoperating directly with standard Kotlin callbacks.

Right now b8 implements mc0, and its single entry point is a method named g. It casts its argument to LazyListScope and registers six items: the initials avatar, the name input, the next-palette button, the pattern tile, the coloured surface and the rule whose thickness comes from fraction. Every lambda inside ends by returning UnitValue.INSTANCE. The private label helper wraps a text call in a ThemeToken whose content is cast to qc0. Sibling classes follow the same pattern: ld, c6 and md implement qc0 with a method e, dh0 implements mc0, and ComposableLambda implements Action2 and stores Action0/Action1 callbacks.

The underlying problem is that these interfaces form a parallel hierarchy that mirrors Function0/1/2 without being them. Anything written in Kotlin, or compiled against the standard library, sees a kotlin.jvm.functions type and a kotlin.Unit return. Passing one of our objects across that line probably fails at the cast. Code that checks a result against Unit.INSTANCE will not match UnitValue.INSTANCE either.

I could add adapters at each boundary, wrapping an mc0 into a Function1 and back. That doubles the allocations in composition-heavy code, though, and it leaves two unit objects in circulation. The cleaner route is to replace the home-grown types outright. b8 and dh0 become Function1 with invoke. The restart classes become Function2 with invoke. ThemeToken content lambdas are cast to Function2. Every return becomes Unit.INSTANCE. Behaviour inside b8 stays the same. The name still falls back to "Brightleaf" when empty, the button still advances primaryIndex modulo sg0.ENTRIES.size(), the tile still advances secondaryIndex modulo PatternType.ENTRIES.size(), and the avatar size, the 160 by 120 and 160 by 96 sizes and the label keys do not change.

This cannot be done in one file. The signatures b8 calls into have to accept the standard types. InputRow's onChange and ActionButton's onClick already move to Function1 and Function0 in ComposableLambda. LabelledItem's onClick moves to Function0, as md's field shows. ThemeToken's content parameter must take a Function2, and MainActivity's setContent lambdas move with it. I still need to look at LazyListScope.item: b8 passes two-argument lambdas there, so its parameter type has to become a standard function type too. Any remaining caller that invokes g or e by name has to switch to invoke. Any code that compares against UnitValue.INSTANCE should be found before that class is retired.

There are a few edge cases. Raw-typed casts such as (Function2) lambda rely on the lambda's arity matching, so a one-argument lambda slipped into a two-argument slot fails at compile time rather than later. That is a gain. The ComposableLambda variants are distinguished only by the byte variant, and they cast their shared fields, so their stored callback types must line up with what the constructors accept. Otherwise a ClassCastException surfaces only at recomposition. Mixed states, where some modules return UnitValue and others return Unit, are the main risk, so the switch should happen everywhere together.

A test should invoke b8 with a recording LazyListScope and check two things: exactly six items are registered, and the call returns Unit.INSTANCE. Invoking the button's onClick should step primaryIndex and wrap at the palette count. Invoking the tile's onClick should step secondaryIndex and wrap at the pattern count. The onChange callback should write into text. It is also worth asserting that the restart classes ld, c6 and md can be assigned to Function2, and that their invoke returns Unit.INSTANCE.